The adapters and screens are written against short, opaque names such as the `t` interface with its `b0` callback, `j.b.a.b.t(...).q(...).n0(...)` for image loading, and `i.i.b.a.f` for drawables. It is unclear what any of them is or does, which makes the code hard to read and maintain. I want the code to use the readable public names of the libraries it already depends on: the lifecycle observer, the image loader, and the drawable lookup. Behaviour must stay exactly the same.

CategoryAdapter implements `t<List<? extends AppItem>>` and overrides `b0`. That method replaces `categories`, turning a null list into an empty `ArrayList`, and then calls `notifyDataSetChanged`. The thumbnail is loaded through a chain whose names say nothing. From the way they are used, `t` is probably the lifecycle `Observer` and `b0` its `onChanged`. The chain looks like a Glide `with(...).load(...).into(...)` call on the thumbnail view. I am switching this file to `androidx.lifecycle.Observer` with `onChanged`, and to `Glide.with(...).load(...).into(...)`. I am changing only names, not logic. The null-to-empty handling stays, and so does the full redraw. Binding the position at bind time is still correct, because every change rebinds all rows.

This only works if the rest of the code moves at the same time. ProductAdapter and its subclass ProductGridAdapter need the same observer rename. In those classes, `k_2.e()` becomes `CollectionsKt.emptyList()` and `i.i.b.a.f` becomes `ContextCompat.getDrawable`. SignInActivity and UpdateUserPasswordFragment use `g`/`l` for observe/removeObserver, which become `observe` and `removeObserver`, and `b0(this).a(...)` becomes `ViewModelProvider(this).get(...)`. Whoever registers CategoryAdapter as an observer still needs a look, along with anything that calls `b0` directly. A test should check three things. Passing null to `onChanged` leaves `categories` empty and not null. Passing a non-empty list makes it the displayed list. The image URL still reaches the thumbnail view, and a null item gives a null load.